The receipt printing code has three printer callback classes, and each one takes the print-job status as an integer parameter named only `i`. It is passed to `onFinish` and to the status-to-text helper, and it is compared against 0 and switched on. A reader has to work out from context that this number is the printer's result code, and in the second and third callbacks there is no comment to help. Readability should improve so the meaning is obvious where the value is declared. Printing behaviour, messages and the status-code mapping must stay exactly as they are.

Three callback classes in ReceiptPrinter have the same shape. Each overrides `onFinish(int i)` and checks `i == 0` to decide whether the job finished. The first and third then branch on whether `copyName` equals "客户联". On failure they call `showMessage("PRINT ERR - " + errorText(i))`. Each class also has its own `errorText(int i)`, which switches on the value. It maps codes such as 224 ("Printer head lift") to text, and in the default case returns "unknown error (" plus the number plus ")". The comments in the first class already call this value a code, and that the parameter is still named `i` makes the code harder to read.

The fix is to rename the parameter to `code` wherever it appears in these methods. That means the two method signatures in each class, the `== 0` test, the argument passed to `errorText`, the `switch`, and the concatenation in the default branch. `i` is the only thing being renamed. The toast text, the success message, the copy-name logic and every case label keep exactly the text they have now. Because Java parameter names are not part of the method signature, the `@Override` on `onFinish` still matches the listener interface. Callers of `errorText` pass values by position, so none of them change either.

I also consider pulling the three identical `errorText` switches into one shared helper, since the duplication is plain to see. But that is a structural change with a larger scope. It would need decisions about where the helper lives and how the inner classes reach it. I keep this change to a pure rename, so it is easy to review and clearly carries no behaviour change. The duplication can be a separate cleanup.

The edge case to watch is an incomplete rename. If any reference to `i` is left behind inside these methods, compilation should catch it, because no `i` stays in scope there. The risk would be a loop variable or field named `i` somewhere in the enclosing class quietly capturing a leftover reference. I need to look at the rest of each class for such a name before I trust that the build passing is enough. The string in the default branch should still render the numeric code between parentheses.

No other files should need to change. Tests, where the harness allows, can check behaviour that must not move. `errorText(224)` should still return "Printer head lift". An unlisted code should give "unknown error (N)" with N shown. `onFinish(0)` on a non-customer copy should still reach the handler path, and a nonzero code should still produce the "PRINT ERR - " message.